Notices that come with an action, such as "switch now", show only text with nothing to tap, so the action cannot be reached. Worse, the tip's auto-hide timer can overwrite the stored action. The danmaku controls row has no entry to the danmaku settings. Auto-skip is not checked as playback moves forward. Users need a tappable action on these notices, a way into danmaku settings from the player, and skipping that happens during playback.

Today `showNotice` passes the action to `showMessage` and then stores it in `actionTipCallback`. But `showActionTip` uses that same field for its delayed hide task. It calls `removeCallbacks` on the field and then replaces it with a `ViewAnimationTask`, so the stored action and the hide timer overwrite each other. Also, `showMessage` only shows the tip when `persistent` is true. A non-persistent message with an action becomes a plain toast, and nothing on screen is clickable anyway. My plan in the base view is to give the hide task its own field and add a hidden button inside the tip. `showMessage` will use the tip whenever an action exists, setting the button's label and visibility and storing the action. In this controller I drop the redundant assignment in `showNotice` and wire the tip button through `ClickDispatcher`. I still need to confirm that its case 3 runs `actionTipCallback` and that case 4 invokes `danmakuSettingsCallback`.

For the danmaku settings, I add a button to `portraitPanel.danmakuLayout` in the constructor, using the existing dispatcher. For auto-skip, I would rather not start a second timer. `setProgress` already runs on every progress tick while playing, so I override it, call super, run an optional `progressCallback` guarded for null, and return the position unchanged. The host sets this to its `checkAutoSkip`. Tests should check three things: tapping the tip button runs the action even after the hide timer is scheduled, the danmaku button opens the settings popup, and auto-skip fires on a progress tick.